The application start-up brings up the SDK, common, chat, push and micro-app clients, but never the contact (通讯录) client. The contact picker, reached through the "/contact/select_contact" route with a group's roomID, therefore has no initialised client behind it. It should list the group members the server returns, and an app-level test should cover that.

MpApplication reads assets/mp-app.properties, registers the generated ARouter route tables with RouteRegistry.registerAll, and initialises CommonClient. After that it builds IMOptions from the imHost and imPort settings, then sets up push and pubplat. The contact module ships ChoosePersonActivity and ContactClient, but nothing in start-up calls ContactClient. Its requests probably go out against state that was never set up, so the picker cannot fill its list. The fix is to initialise ContactClient right after CommonClient, because the contact module most likely builds on common. Unlike IM, it needs no settings from the properties file, so I pass null for its options rather than inventing a builder or new property keys. I still need to check that ContactClient.init accepts null without throwing. The class comment that lists the initialised clients also needs 通讯录 added.

The test belongs in NetworkScreensTest. It puts the SDK past the licence check by pointing SdkTestSupport at a MockWebServer that answers with one member, Bob. It then navigates to "/contact/select_contact" with isAdd and roomID "g1", starts ChoosePersonActivity, and waits until contact_list has two entries. I need to confirm whether the second entry is a header or an add row. Reaching the server takes longer than the licence rejection, so the await loop goes from 100 to 300 polls. An @After hook then clears HttpClient's interceptors through reflection and resets the timeout, which rebuilds the shared OkHttpClient. That way the other tests still stop at the licence check.